The restaurant list misbehaves when its fragment's view is torn down and rebuilt, for example after navigating away and back. It probably ends up with duplicated or missing entries. After any rebuild the list should show exactly the restaurants the backend returns, and the loading dialog should close. Otherwise users see a wrong list on returning to the screen.

The existing restaurant test only covers the first load. It opens the list, taps a row and checks the menu intent extras: vendorId, gstFee of "0.0" and deliveryFee of "30". Nothing checks what happens when the same fragment instance gets a new view. The fragment object survives a detach and attach, so any state it keeps in fields survives too. The likely cause is that the fetch appends into a list held by the fragment instead of replacing it, or that the adapter is not rebound to the new RecyclerView. Either would give a wrong count. The fix belongs in the fragment's view lifecycle, so that each rebuild starts from a clean list and binds it again.

For the test, I look up the fragment by its "RestuarantFragment" tag and detach then attach it with commitNow, so the view rebuild happens synchronously. Recreating the whole activity would build a fresh fragment and hide the bug. The rebuild triggers a new fetch, so I take ShadowDialog.getLatestDialog, wait until it stops showing, and then assert that recycler_restuarant holds 2 items, probably the count the test data supplies. The sibling tests on stale order-row colours and cart quantities after rebinds cover the same kind of problem in other adapters.